In the blacklist settings screen, anything that needs to know which text input is the latest one has no stable handle to compare against once later input arrives. Results tied to older input should be recognisable as outdated, so they cannot overwrite newer state.

At present, BlacklistSettingViewModel keeps an inputSequence. On each input it advances the value, wrapping from Long.MAX_VALUE back to 1 instead of going negative, and then calls update with a StateTransform carrying the input. That counter is the only record of how recent an input is, and the same method overwrites it on every keystroke. Nothing keeps a separate note of which request is current that other work, probably the load or submit jobs, could check against.

My plan is to add a requestCounter field and set it to the new inputSequence right after the increment, before update runs. It then always matches the sequence tied to the latest input. Since it copies the value after wrapping, it stays positive and keeps the same wrap behaviour, so a wrapped value of 1 could in theory equal an old id. Whatever reads requestCounter lives in other files and still needs a look, to make sure it compares its captured id with this field and not with inputSequence. A test should feed several inputs in a row and check that requestCounter equals inputSequence after each one, including across the wrap at Long.MAX_VALUE.